When a report PDF (queue performance, dialed calls, billing CDR, etc.) cannot be written to its destination, the service still answers with an OK status, the "File generated and saved successfully" message and the file path. Callers then treat a missing file as saved. A failed write should instead produce the same error response ("failed to download") that a PDF generation failure already gives.

Right now savePdfToDestination catches the IOException from writing the file, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The caller in the generate method has no way to tell that anything went wrong, so it goes on to set the success status, message and filePath as data. The only failure it handles is DocumentException, which leads to Constants.Error.ERROR with "failed to download". I'd rather not change savePdfToDestination's signature to throw a checked IOException, because that would touch every caller. So I keep the logging in place and rethrow the exception wrapped in UncheckedIOException. Then I widen the existing catch to DocumentException | UncheckedIOException, which reuses the error response that already exists.

The same pattern is copied across the other report generators (DialedCallPdf, BillingCDRPdf, the queue interval ones, ExtensionDetailInPdf and probably more), so each needs the same two edits. The comments that describe the old "still says OK" behaviour also need updating. Other callers of savePdfToDestination, if there are any, should be checked so they are not surprised by the new unchecked exception. A test should force the write to fail, for example with an unwritable path, and assert the ERROR status and "failed to download" rather than OK.